The audio playback code in OriginalActivity calls the StarrySky player through opaque one-letter methods: e(...), I(), t(...) and y(...). A reader cannot tell what registers a listener, what stops playback or what changes speed. The same calls appear across several activities. We want these calls to use the player's descriptive method names, so the playback, speed and listener-lifecycle logic can be read and maintained. Behaviour should stay exactly as it is, including the "OriginalActivity" tag that links registration and removal.

Right now OriginalActivity works with StarrySky.with() through single-letter methods. It registers idleListener with e(listener, "OriginalActivity") and registers it again the same way in onRestart. It removes it by tag with y("OriginalActivity") in onStop. It stops playback with I() in two places: when the idle countdown runs out, and in onDestroy when playing is true. changeSpeed calls t(false, NumSetUtils.speedChange(in)). Comments in the file already explain the tag pairing and the countdown, but the calls themselves do not say what they do. That gap is the problem.

The fix is to map each letter to its descriptive name: e → addPlayerEventListener, y → removePlayerEventListener, I → stopMusic, and t → onDerailleur, which is the speed setter. I am doing a straight rename and not wrapping StarrySky in a helper of our own. Other activities make the same calls. CatalogCheckActivity, BiblePageNumActivity and BibleAllActivity use u/D/s/r/h/o, which become pauseMusic, restoreMusic, isPlaying, isPaused, clearPlayList and getPlayList. Renaming everywhere to the player's own names keeps the call sites uniform without adding a new layer. The mapping has to be exact. Mixing up stop and pause, or add and remove, would quietly change behaviour. The arguments, including the "OriginalActivity" tag string and the boolean passed to onDerailleur, stay identical.

The remaining files that use these calls still need a check so that none keeps an old letter. After that, the project must compile against the player API that exposes the descriptive names. For testing, I would pin down that the listener is added in onRestart and removed in onStop under the same tag. I would also check that idle tracks decrement the countdown and stop playback at zero, that a speed change reaches the player, and that onDestroy stops playback only when something is playing.